The two sticker-fetching calls in StickersRepository, fetching stickers and fetching current stickers, can report to callers twice. If a success or failure callback throws after it has been invoked, the outer catch reports a generic failure on top of it. Also, failures from encoding, network or decoding errors reach the caller on the background dispatcher, while the decoded-response path reports on ql.a. Callers should get exactly one callback per request, and it should always arrive on the same dispatcher as the normal response path. That way UI code can update state without races or duplicate handling.

Each of these functions runs on GlobalScope with ql.b. Inside a try it encodes the request, sends it, decodes the response and then switches to ql.a with withContext to invoke success or failure. The catch around all of this closes the httpClient and calls failure with getGenericError(e) directly. That catch has two faults. It also catches exceptions thrown by the callbacks themselves, because they run inside the try, so a throwing success handler is followed by a failure call. And it invokes failure on ql.b, not ql.a, which the existing comment in the current-stickers function already notes.

My fix is a local `delivered` flag in each launch block. I set it to true inside the withContext block right before the success/failure branch. In the catch, I still close the client, then report failure only when `delivered` is false, wrapped in withContext(ql.a). I considered moving the callbacks outside the try instead. But the success/failure decision is made inside withContext alongside the decoded response, and restructuring that is more invasive than a flag. A callback that throws now has its exception swallowed once the catch has closed the client. That seems better than a misleading second callback, but it does hide callback bugs. Setting the flag before the branch means a throw from either callback counts as delivered. The flag is a plain var, but the withContext blocks run sequentially within the same coroutine, so its value is seen correctly.

Both functions need the same treatment, and the comments should be updated to describe the new guarantee. Tests should check that a success callback that throws does not trigger failure. They should check that a network or decoding exception produces exactly one failure on ql.a. They should also check that null data with no errors still yields a single failure with an empty list.